WatchlistWebService caches its endpoint URL once, when the class is first loaded. If FRAData is not loaded yet at that point, or is later replaced or reloaded (for example a new data revision, or a fresh FRAData in tests), the service keeps calling a stale or missing address. Each new instance should use the URL from the data currently loaded.

Right now serviceURL is a static field set from FRAData.getInstance().getWebServiceByName("WatchlistWebService") during class initialisation. Both constructors pass it to BaseWebServiceHTTPS. Whatever FRAData holds the first time the class is touched is therefore fixed for the life of the process. The new push tests call FRAData.setInstance with a fresh instance and a bumped revision before each test. A value cached once cannot follow that, and an app that reloads its data has the same problem.

I will drop the static field and do the lookup inside each constructor. That keeps the change small and leaves serviceNamespace static, since it is a constant. I could instead keep the field and refresh it on reload, but that means a hook into FRAData for no real gain, because the lookup is cheap. The address and nameSpace parameters of the first constructor are still ignored, as before. One edge case remains: if the data is not loaded when an instance is created, the lookup may still return null, so callers should probably create the service only after loading. A test should create the service after swapping FRAData and check that it targets the new URL.